In the declaration center screen's item-click handler, the Bundle that carries the article id and title to the detail screen is stored in a variable named `intent`. This misleads readers into thinking it is an Intent. Rename it so the code reads truthfully, with no change in behavior.

In `onItemClick` of `DeclareCenterActivity`, I look up `mDeclareList[position]` and build a `Bundle` holding `Key.ARTICLE_ID` (the declaration's `articleId`) and `Key.AB_TITLE` set to "常年申报". I pass it to `switchActivity` with `DeclareArticleDetailActivity`. The local is called `intent` even though it is a `Bundle`. On Android that name suggests an `Intent` whose extras are being filled. Someone editing this later could reasonably try to call `Intent`-only methods on it, or assume `switchActivity` takes an intent.

The fix is to rename the variable to `bundle`. I keep the keys, values, target activity and the `switchActivity` call exactly as they are. Pulling the bundle-building into a helper isn't worth it for one call site. The name is local, so nothing else needs to change. The indexing by raw `position` stays as it is, as the existing comment notes. No new test is needed, since behavior is identical. An existing test that checks the extras passed to the detail screen would still pass.